Several Compose content classes, including BottomSheetSectionContent, type their modifier as androidx.compose.ui.h, an unclear name that does not match the Modifier type callers actually work with. They should accept and store a proper androidx.compose.ui.Modifier, so the code reads clearly and builds against the real Compose API.

BottomSheetSectionContent keeps title, description, onClose, buttonText, onButtonClick, badgeText, enabled and changed as fields, plus a modifier. Both the modifier field and its constructor parameter are declared as androidx.compose.ui.h. That name is unclear, and anyone passing a Modifier has to rely on that type lining up with it. I'm changing the field and constructor parameter to androidx.compose.ui.Modifier. The other parameters, their order and the assignments stay as they are, so call sites that already pass a modifier keep working.

I'm keeping the fully qualified name rather than adding an import, because the sibling classes (EditScreenContentWrapper, ActionRowContent, HeaderLambda and others) get the same change in the same form. Probably more classes use the old type and still need a look. A test should construct BottomSheetSectionContent with a Modifier and check that the modifier field holds that same instance.